The gates tab fragment uses confusing local variable names. The test-data builder holds each gate item in a variable called `newIcem`, which looks like a typo. The gate-detail code holds the app settings in `mIRIRISSettings`, a name that is unclear in this project and also carries a member-style `m` prefix although it is a local. Anyone reading the file has to stop and work out what these names mean. Please rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `buildTestData`, a single local of type `GateListItem` is reused five times. Each time it gets a new instance, a title from "Gate 1" through "Gate 5", and is appended to `resList`. The variable is named `newIcem`, which reads as a misspelling. In the method that opens the gate detail dialog, the settings returned by `WasserwegeApp.getInstance().getSettings()` go into a local named `mIRIRISSettings`. That value is read three times: `getValidityFrom()` and `getValidityTo()` supply the date strings, and `getWatergatesUrl()` goes into `String.format` with `GATES_DETAIL_URL`. The name's origin is unclear, and the `m` prefix suggests a field when this is a local. Both names make the code harder to read, and that is the whole problem. The logic itself is fine.

I plan to rename `newIcem` to `newGate`, which matches the `GateListItem` type and the "Gate N" titles. I plan to rename `mIRIRISSettings` to `settings`, which is short and enough inside one method that uses it a few times. I thought about a fuller cleanup of `buildTestData`, such as a loop over titles, but that changes the method's structure and goes beyond a naming fix. I am keeping this purely a rename. The odd indentation on the "Gate 2" lines also stays as it is.

Both variables are method locals, so no other file can depend on these names, and nothing outside this file needs to change. I need to replace every occurrence inside each method, or the code will not compile. That is five assignments, five `setTitle` calls and five `add` calls for the gate list, and three reads of the settings object. I should check that neither new name shadows a field called `settings` or `newGate` in this class or in `TabFragmentMessages`. A test, if one is written, only needs to confirm unchanged behaviour: five items titled "Gate 1" to "Gate 5" in that order, and the same detail URL built from the settings values.